The number-picker dialog base class still uses the old screen API. It implements Styled and DialogResultSource, overrides getLayoutId, and sets its title through getHeader. The rest of the call-filter screens have moved to a renamed base API, so this dialog is out of step and probably no longer builds. It should follow the same conventions so its subclasses keep working.

Right now NumberPickerDialogFragment extends BaseDialogFragment and implements Styled and DialogResultSource. It supplies its layout through getLayoutId, and in view setup it titles itself with getHeader().setTitle(headerTitleResId). The neighbouring fragments, CallLogFragment, CallFilterFragment and CallFilterEditFragment, now use AntivirusNavigation, getLayoutResId and getToolbar(). A base type that still expects the old names leaves this class with a mismatched override and a missing accessor. I follow the same renames here rather than keep compatibility shims, because the other screens have already moved.

The interface list becomes AntivirusNavigation plus RightButtonHandler. The dialog already wires onRightButtonClicked to the button bar, and it returns its pair of values as its result, so RightButtonHandler fits that role. I still need to check that RightButtonHandler really carries the result contract and confirm what it declares. The button bar calls and the saved-state keys stay as they are. Concrete subclasses that override getLayoutId, or that refer to the old interfaces, also need a look. A test should check that the dialog inflates the numberPickerDialog layout, shows headerTitleResId as the toolbar title, and returns both picker values when the right button is pressed.